The options trade home screen no longer builds. It still points at a string helper package, an ini config class, a stock-data token helper and a query result type that the project doesn't provide. It also calls several trade-network and config methods, and a ViewPager listener method, under names that don't exist. I want the screen to compile against the utility, config and network APIs the rest of the options module uses, and to behave exactly as before: same menus, labels, quote fields, positions, today's orders and profit label. Several sibling option fragments have the same problem and should line up with it.

This fragment reads its menus and home labels from the options trade config. It splits each entry with a token helper: field 1 is the name, field 2 the icon, field 3 the code. For labels, it then takes the second ':'-separated part of field 3 as the integer query tag. It fires requests through `app.mTradeqqNet` for assets (217), positions (218), today's orders (226), per-contract quotes (252) and a fund-status check. Its handler casts each reply object and fills views. Right now it won't compile. `account.format.StringUtils`, `IniConfig`, `StockDataUtils` and `QueryResult` aren't what the project offers. Neither are the network calls `queryAccountAssets`, `queryStockPosition`, `queryTodayOrders`, `queryFundStatus` and `queryStockDetail`, or the config calls `isQqAccountEnabled` and `getIniUrl`. The pager hookup `menuPager.a(...)` has an unclear name that isn't a ViewPager API.

The fix is to map each reference onto what exists. I'll use `com.sellalia.utils.StringUtils` for `extractToken` and `parseIntAtIndex`, with the same index and separator arguments, so parsing stays identical. The config field becomes `IniFile`. The network calls become `sendBase217`, `sendPosition218`, `sendTradeBase226`, `sendQuote` and `requestPasswordCheck`. The reply type is `RecordSet`, which the file already imports and uses in `showFieldValues`. The pager uses the standard `addOnPageChangeListener` with the existing `DotPageListener`. I'm not going to add adapter shims that keep the old names alive. The sibling fragments are moving to these same names, and a shim layer would just be a second vocabulary to keep in sync.

The type swap in the handler matters beyond compiling. Every branch checks `instanceof` before acting. If the net layer delivers `RecordSet`, a stale check against another type would silently drop every 217, 218, 226 and 252 reply. So the `showQuoteFields` and `showPositions` signatures change together with the handler checks. The getters I rely on, `getText`, `getCount` and the rest, probably exist on `RecordSet` with the same meaning, but I need to confirm that. The 16/7 path, where a 217 reply triggers the fund-status request and the answer is handled under 7/16, has to keep working. I need to check that `requestPasswordCheck` really sends the request whose reply the handler expects.

The config calls need the same care. `refreshPositions` and `updateProfitLabel` both gate on one flag, which becomes `getAllFuDongYingKui`. I should confirm that it is the switch for showing floating profit and loss, because it picks between querying positions and `initBase`. The risk-check intent's `ini_url` extra becomes `getFutureRiskAssessment`, which I also need to verify points to the page the risk-check activity loads. The static `orderQueryEnabled`, the `remainingPositions` countdown and the skipping of empty menu entries all stay as they are.

Elsewhere, `TradeOptionsFragment`, `OrderOptionsFragment` and `BankTransferFragment` need the same import and type moves. They also get their own renamed calls, such as `getQsId`, `sendPosition218` and `beginTransaction`/`hide`/`commit`, so the module builds as a whole. Other callers of the old names probably exist too, and a full build will find them.

For tests, token parsing should be pinned. An entry like "name,icon,code:tag" should give the name from field 1, the icon from field 2 and the code from field 3. A field-3 value "x:5" should give tag 5 for field index 1 with ':'. Handler tests should post `RecordSet` objects with `what` 100 and `arg1` set to 217, 218, 226 and 252, and check that each one reaches its display path. A second 226 reply should be ignored while `orderQueryEnabled` is false. The page-change listener should toggle the dot drawables.